DebugWorkoutContinuation in app.workout5 does not compile. It imports a type from kotlin.jvm.internal that does not exist, and its invokeSuspend override does not match the signature ContinuationImpl declares. The class needs to build against the real Kotlin runtime without changing its resume behaviour.

Right now the file imports kotlin.jvm.internal.x_2. No such type exists, so the reference fails to resolve. Its name is unclear, but it probably stands for the runtime's Ref.LongRef holder. Rather than rename every use of x_2 in the body, I import Ref.LongRef under the alias x_2, which keeps the rest of the file as it is. ContinuationImpl is internal to the stdlib, so the class also needs a file-level suppression of INVISIBLE_REFERENCE, INVISIBLE_MEMBER and EXPOSED_SUPER_CLASS. Without it, a public class cannot extend that internal base. The other files in this change use the same suppress-and-alias approach.

The override is also wrong. invokeSuspend takes a Result<Any?> and returns Any?, but the current version takes Any and returns a non-null Any, so it overrides nothing. I match the parameter and return types. Storing the argument into the nullable result field still works. The label or Int.MIN_VALUE marking also stays the same. A test should check that the class compiles, and that one invokeSuspend call sets the sign bit of label and stores the passed Result in result.